The Pangle SDK initializer no longer compiles because the shared continuation type it plugs into now carries a typed result. The initializer should declare and accept a continuation that resumes with either a load error or success, so that Pangle init failures can reach the mediation core as proper adapter errors.

Right now PangleSdkInitializer is a class implementing a function type taking a bare SafeContinuation and returning Unit. The initializer builds a PAGConfig and calls PAGSdk.init, and it returns without resuming; the listener resumes safeContinuation when init finishes. Since SafeContinuation has become generic, the raw type no longer works as a parameter. The result type should match what the other adapters' initializers probably use, Either<AdapterLoadError, Unit>. That keeps the failure path typed and avoids inventing a Pangle-only result.

The fix is to parameterize both the implemented function type and the invoke override, and to import Either and AdapterLoadError. The resume calls inside the PAGSdk.init callback still need a look. They must produce an Either value, a success value on success and an AdapterLoadError built from Pangle's code and message on failure. Whatever constructs and invokes this initializer probably also has to expect the typed continuation. A test should check that the success callback resumes with the success side and the failure callback resumes with an AdapterLoadError. It should also check that nothing is resumed synchronously when invoke returns.